In the level tests, two helpers are harder to read than they should be. The comment on dropOnto says it ticks until the player meets the sprite or a given number of ticks pass, but the helper takes no tick count and does not loop, so the comment misleads. The throw helper asks for the names of the waiting flag and the throw timer, yet every caller passes the same two names. Please make the comment match what dropOnto does and make the throw helper simpler to call.

The dropOnto helper sets the player's position from the enemy's x, width and y, sets velocityY to 1, and, I believe, ticks twice. Its comment describes something different: a loop bounded by a tick count that the method never receives. I will rewrite the comment to say what the helper does. It places the player just above the sprite, falling, and ticks twice so the two meet. I will check the method body to confirm the two ticks before I write that.

throwWithBothTimersAtOnce takes a Sprite plus two strings. One names the boolean field it sets to true. The other names the timer whose "elapsed" it pushes to 1000 - 40. The only callers are in aMonkeyAndTheFirstBossThrowACoinWhenTheirTimersFireInOneTick. One passes the PlayerSprite and the other passes the first overlay, and both pass "paused" and "throwTimer". The extra parameters suggest the sprite types use different field names, but they do not. I could keep the parameters in case a future thrower names them differently. I would rather build that in when such a thrower exists, so I will put "paused" and "throwTimer" inside the helper and shrink its signature to the sprite alone. Both call sites then drop their two string arguments.

The behaviour stays as it is. The helper still sets "paused", pushes "throwTimer" and "animTimer" so both fire in one tick, ticks once and asserts state 4. The test still checks that a Coin2 appears after each throw. No production code changes. The existing test is enough: it should still pass, showing that both the monkey and the first boss throw a coin when their timers fire in the same tick.